On the tabbed screens, such as the UHF reader and the soft barcode decoder, pressing the handset's hardware scan key does nothing to the page on screen. Users expect the key to act like the page's own start/stop control: pressing it should start or toggle the current page's scan or inventory, and releasing it should let the page wind down. Without this, operators must reach for on-screen buttons, which breaks the usual one-handed workflow. The key should drive whichever tab is currently shown.

The tabbed base activity today only builds the ViewPager and action-bar tabs and registers itself with AppManager, removing itself in onDestroy; it does not override key handling, so scan-key presses fall through to the default behaviour. Pages are BaseFragment subclasses that already expose resetState and releaseResources, plus a triggerScan hook that the soft-decoder scan fragments override to call toggleDecode. Nothing routes the key to any of these.

I'll override onKeyDown and onKeyUp in the tab activity. On a first press, meaning a repeat count of zero so that holding the key doesn't toggle repeatedly, I call resetState on the shown page. On release I call releaseResources. Both consume the event only when the key is a scan key per AppConfig.isScanKey and the current page is a BaseFragment; otherwise I defer to super. Finding the shown page needs guarding: viewPager may be null before initPager runs, the current item index may be at or past pages.size(), and a page may not be a BaseFragment. In any of those cases I return null. Rather than dispatching to a third hook, I fold triggerScan into resetState. The two ErDSoftScanFragment classes move their toggleDecode override to resetState, the synchronized comment on toggleDecode is updated, and triggerScan is dropped from BaseFragment along with its doc mention.

A Robolectric test should open the UHF screen from the main grid and press and release key code 139. It should check that the inventory runs and picks up the two field tags, and that a second press stops scanning. It should then open the soft decoder and check that a press decodes the field's barcode into tv_result.